Two problems in Screen1 need fixing. Entering a number with a fractional part, such as 2.5, and pressing the factor button never finishes, because no divisor ever divides it. It should end and show just "2.5 │ ". Also, the screen's exception handler and event dispatcher, when called as Scheme procedures with their proper arguments (a Throwable, or a component, two strings and an argument array), are refused with type errors. These calls need to work, so that errors show the "Runtime Error" dialog and button clicks run their handlers.

The factoring loop in Screen1 runs while g$n is greater than 1. Inside it, g$n is divided by g$d when the modulo is zero, and otherwise g$d grows by 1. For an integer this always reaches 1. For 2.5, no g$d ever gives a zero modulo, so g$n stays above 1 and the loop never ends. A check up front that the input is an integer would also work. Instead I add a second condition to the loop: keep going only while g$d is not greater than g$n. That is enough, because a divisor larger than what remains cannot divide it. It ends the loop for 2.5 once g$d passes it, and integer inputs behave as before. I am also updating the comment above the loop.

Separately, the argument checks in Screen1$frame for the two procedures do not match what they receive. Case 12, the exception handler, requires a Screen1 where it gets a Throwable. Case 13, dispatchEvent, checks its four arguments as Screen1, Component, something, String, but the call passes a Component, a String, a String and an Object[]. The checks are off by one position. I am correcting them to Throwable, and to Component, String and Object[] in the first, second and fourth positions.

In the tests, the runtime-error test will call process$Mnexception.apply1 instead of calling the method directly, so the procedure path gets exercised. It needs "throws Throwable". A second test sets TextBoxN to "12" and dispatches a ButtonScomponi Click. It expects TRUE and the rows for 12. The keyboard test enters "2.5" and expects "2.5 │ ".